The resource-role service can only list the resource ids a user's roles grant for a given type. Area management needs more than that. It has to set, read and delete the roles attached to a single resource, and find which users a resource reaches, so that role changes can be saved and announced to the right users.

Today ResourceRoleService has one method, filterResourceIdsByUserIdAndType, and the implementation hands it to ResourceRoleDao. Nothing writes role assignments per resource. Areas now carry role ids, and clients need to hear about changes, so the service has to grow. The roles live in obms_role_resource as one row per role, but callers think in one :id:id: string per resource. I'll carry that string in a ResourceRoleRelation bean. A new mapper will expand and collapse the rows, so no caller deals with rows.

Saving works as a replace. I delete the resource's rows, then split roleIds on ":", drop empty pieces and duplicates, and insert only if anything is left. Reading a resource with no roles returns "::" rather than null. Batch delete returns early on an empty list, so the mapper never builds an empty IN clause. The area code and the mapper XML still need wiring. Tests should pin down that saving "::" leaves no rows, that duplicate ids are inserted only once, and that the empty-result fallback returns "::".